QuickOrderRightGoodsAdapter's constructor takes a null shared goods map, but the first row it binds then crashes. A null map should be a supported case: rows should still show, with each one taking its count from its own item.

Right now convert calls mShopGoodsDatas.containsKey(item.getId()) directly. The constructor allows null for that field, and the field comment even warns that a null map fails on the first bind. So any caller that skips the shared map gets a NullPointerException as soon as the list renders. The clean fix is to treat a missing map the same as a map with no entry for this item. I'll guard that branch with a null check, so convert falls through to the code path that reads the count from the item itself. I could instead swap null for an empty map in the constructor. But the field is final and probably shared by reference so counts set elsewhere show up here. An empty placeholder might mislead readers into thinking it is shared, and the guard at the single use site is simpler.

The field comment needs to describe the new behaviour. A test should bind a row with a null map and check that no exception is thrown and the item's own count is used. Non-null map behaviour, including counts of zero or less hiding the number and remove button, should stay as it is.